Selecting an actor whose Formal Tropos properties are empty fails when its properties panel is built. This happens, for example, with a model read from a file that has no FT data. The attributes, creation-properties and invar-properties sections are missing from such a node, so the panel cannot show. The panel should open with empty lists instead, so users can edit FT properties on older models.

When the actor's properties panel builds its Formal Tropos tab, it reads three sections from the node's FT properties: "attributes", "creation-properties" and "invar-properties". For each one it calls item(name).items() and then adds each entry to the matching list widget. If the FT properties were cleared, or never loaded, those sections don't exist. The lookup then probably returns nothing usable, and the call to items() fails, so the panel breaks. The fix I'm reaching for is the item(name, true) overload, which probably creates the section when it is missing. That gives back an empty set of items, and the panel shows empty lists. I prefer this to wrapping each read in a null check because it also leaves the section in place for later edits.

The inner loops still call the one-argument item(...). They only run once a key exists, so they are probably fine after the first lookup has created the section, but I still want to confirm that. A test should clear the actor's FT properties to match a file with no FT data. It should then deselect and reselect the actor so the panel is rebuilt, and check that an invar property can be entered in the FT tab.